In the PdfBuilder code that lays out the report header logo row, the local variable holding the logo image has the unclear name pDJpegmg. It looks like a typo and says nothing about what the variable holds. That makes the branch that places the logo and company name into left and right cells harder to read and review. The variable should get a clear, descriptive name that says it holds the header logo image. The output and behaviour of the generated PDF must stay exactly as they are now.

Today, when pdfReportHeaderLogo.getInputStreamPDJpeg() is not null, the method builds a PDJpeg from the document and that input stream and stores it in a local called pDJpegmg. It computes cellWidth as half the tableWidth and creates default left and right cells through newReportLogoCell. If the image margin is Margin.LEFT, it rebuilds the left cell as a logo cell, and the right cell becomes either a header cell with the company name (when it is non-null and not blank) or an empty cell. In the other case, the left cell gets the company name or an empty PdfCell, and the right cell gets the logo. Both cells are then added to pdfRow.

The problem is only readability. pDJpegmg is an unclear name that mixes the type name with stray letters. It appears in several calls to newReportLogoCell, so anyone reading the margin branches has to decode it each time. I want a name that states the variable's role, logoImage, because it is the header logo. Naming it after its role rather than its type (something like jpeg) makes sense, because the type is already clear from the declaration.

I am keeping the change to a pure rename inside this method. The variable is local, so no other code can refer to it and nothing outside the method needs to change. I will replace every use: the declaration, the two default cell constructions, the LEFT-margin reassignment of leftCell, and the else-branch reassignment of rightCell. Missing one would fail to compile, so the compiler confirms the rename is complete. I am deliberately not touching the other oddities nearby, such as getComapnyName, the redundant null check before StringUtils.isNotBlank, or the default cells that get overwritten in both branches. Those involve other names or behaviour and belong in separate work.

No behaviour changes, so no new test is strictly required. If there is an existing test that renders a header with a logo for both Margin.LEFT and the other margin, with and without a company name, it should still pass unchanged. That confirms the cell placement is the same as before.